The Bluetooth media control bar can fail to show a device icon. When the icon path points to a file that cannot be decoded, because it is missing, unreadable or corrupt, no usable bitmap comes back. The bar should then show the default Bluetooth icon, just as it already does for an empty path.

Today the observer on `bluetoothModel.iconPath` takes two branches. An empty path gets the `btav_icon` drawable converted through `BitmapUtils.drawable2Bitmap`. Any other path goes straight to `BitmapFactory.decodeFile(url)`. That call returns null when the file is missing, unreadable or not a valid image. Its result is assigned to a non-null `Bitmap` and then passed to `BitmapUtils.filletBitmap`. Because a platform type is involved, a null result probably throws at that point instead of just showing nothing.

The smallest fix is to reuse the same default drawable whenever decoding gives null, placed right after `decodeFile`. I prefer this over checking up front whether the file exists, since a file can exist and still fail to decode. The comment is updated to cover both fallbacks. A test should push a non-empty path to a nonexistent or garbage file through `iconPath` and check that `media_icon` shows the default icon without crashing. The empty-path case keeps its current behaviour.